The overdraft request tests cover the salary-account advert, the manual overdraft and the self-employed branch. They do not cover the path where a customer with a credit bureau rating starts from the More tab, is offered the individual overdraft first, and is scored with no individual limit. The app then falls back to the standard overdraft. Nothing checks that the fake bank server can produce that outcome, that the app shows the server's standard limit, or that the server really activates the standard overdraft. I want this path to run end to end against the test bank.

The existing tests in OverdraftRequestJobTest log in with loginToStartPage and drive the request screens against the in-process bank. They then check the server state through ProductRoutes and ProfileRoutes, as the self-employed test does. It asserts that the active overdraft is "Manual" and that the account's limit is 1500. The class comment lists three paths the bank's offer decides. The standard overdraft reached as a fallback from the individual overdraft is not among them, so that branch has no coverage.

To reach it, the bank's state needs a customer whose scoring grants no individual overdraft but who still qualifies for the standard one. The account has a salary coming in, and its standard overdraft has ended. What is missing is a way to make the scoring fail. A negative credit bureau entry recorded since the last rating is the natural trigger. The server side probably needs a helper on ProductRoutes to record it, and the scoring route needs to honour it by returning a zero individual limit. I still need to check how the scoring route computes the individual limit today and make it react to that entry. The test can then assert that individualLimit has signum zero.

I enter through the More tab rather than a deep link, because the routing to the individual overdraft hint depends on the customer having a rating. That decision happens in the row's handler, and I want that decision under test. The quickActionOverdraft row takes taps on an inner card, not on the row view itself. So I walk the view tree and click the first shown view that has a click listener. The fragment transition and data loading are asynchronous, so I retry the click inside idleUntil until IndividualOverdraftHintFragment is on screen. The checkbox inside schufaConditions is handled the same way: I click it until it is checked, because the compound view may not be ready on the first try.

After nextButton, the scoring answers and the app should land on OverdraftActivationInformationFragment instead of an individual offer. The title there is built from overdraft_activation_information_title with a limit argument. I compare against the string formatted with an empty argument as a prefix and look for "500" in the remainder. That keeps the check independent of currency formatting. If the app or server derives the fallback limit from a different source, this assertion exposes it.

A second nextButton should reach OverdraftConfirmationFragment. Under the bank's lock, the test should show the active overdraft as "Standard" and the account's overdraftLimit as 500. This pins down that the server actually activated the standard product, not just that the app displayed it. Reading the state under synchronized(bank.state) follows the pattern the other tests use.

Edge cases: the negative entry must not stop the standard overdraft, only the individual one. Otherwise the fallback never appears. The entry must also count only if it postdates the last rating, which matches how I record it. I add the imports the new test uses, including CheckBox, clickText, MoreTabFragment and the hint fragment. I extend the class comment to name the standard overdraft as a fourth path.